The binding code in this activity, and in several other bindings, activities and fragments, finds its required child views through a helper with an unclear name that lives in an unrelated text-modifiers package. The leave-practice prompt is built from a bottom-sheet class whose name is equally unclear. This makes the code hard to read and ties view lookup to a package that has nothing to do with it. The lookups and the dialog should use the standard, clearly named view-binding and Material bottom-sheet APIs. Behaviour must not change: every required view is still checked, and the prompt still appears.

Right now the activity inflates its layout and then looks up four required views one after another: the line, lrPreviousNext, tvNext1 and viewPagerIncorrect. Each lookup goes through androidx.compose.foundation.text.modifiers.n.t(id, view), and each result is null-checked before the next one runs. Before each lookup, i is set to the id being searched, so the exception at the end names the first view that is missing. Only when all four are found is ActivityTestRevisionBinding built. Later, the leave-practice callback creates a com.google.android.material.bottomsheet.h, gives it the inflated TtsPlayerLeaveBinding root and wires an ExitDialogClickListener to it. Neither name says what it is, and the lookup helper sits in a package unrelated to views.

I'll route every lookup through androidx.viewbinding.ViewBindings.findChildViewById, because that is the helper view-binding code is meant to use. I'll also use BottomSheetDialog for the dialog. One thing to watch is the argument order. The old call takes (id, view) and the new one takes (view, id), so each call site needs the order swapped, not just the name. I'll keep the nested null checks, the casts and the reassignments of i exactly as they are, so the missing-view message stays the same. The calls are fully qualified here, so this file needs no import change. Files that imported n, such as TestDiscussionFragment and CouponBinding, should drop that import once it is unused. The Kotlin callers need the explicit View type argument, and fields typed as the old bottom-sheet class, like bottomSheet in AskAIChapterSelectionActivity, change type as well. Other call sites still need a look.

A test should inflate the layout with all four views and check that the binding is built. It should also check that a layout missing one of them throws with that view's id. Finally, it should check that triggering the leave callback shows a bottom sheet with the leave-practice content.